In the order editor, a limit or other pending order cannot carry a chosen expiration. The editor's expiration selector, together with its date and time pickers for a good-till-date order, has nothing in the order context to read from or write to. As a result the order goes to the server without the expiration the user picked. Users need to choose GTC, DAY or GTD, and for GTD a date and time, and have the placed order come back from the server with that expiration. This should also work when a stop loss or take profit is attached.

Right now OrderContext builds its template in two ways. If a ProtectedOrderEntry has a stop or limit attach enabled, the template comes from entry.createTemplate(false). Otherwise a plain template gets its entry type, side and quantity. Neither path sets expiration or expireTime. Nothing in OrderContext holds an expiration either. The editor's expiration selector probably binds to a getOrder() model with getAvailableExpirations, setExpiration, getExpirationTime and setExpirationTime, so it has nothing to bind to. The cash order flow already has MarketOrderType, which keeps expiration (defaulting to GTC) and the till date, reloads on each change, and limits a market order to IOC.

I will reuse MarketOrderType instead of writing a second holder. Its constructor only needs three things: a reload callback, the current entry type, and the editor settings. The cash context goes through a secondary constructor, and OrderContext passes its own reload, orderType.type and editor.context. I will add getExpirationTime, which clamps the unset -1 to 0 because the editor's reader treats 0 as "none", and setExpirationTime, which just forwards to setTillDate. A private expire helper then copies both values onto the template. On the protected path it writes to the ProtectedOrderTemplateTO's main order, since the expiration belongs to the main order and not to the attached legs. The model also gains getInstrument and getSymbolInfo, probably because the selector or pickers read them. OrderEditorDataHolder exposes getModel for the bindings.

For edge cases: a cast to ProtectedOrderTemplateTO that fails, or a null main, simply skips the expiration. A market order still offers only IOC. The test should open a limit order, pick GTD, choose tomorrow in the date picker, confirm the time, and check that the selector shows the date. It should then place the order and assert that the server's order comes back as GTD with the quantity entered.